The admin handler that sends bots into a room no longer matches the bot room screen it serves. It still writes to the old names for the preview, the error and the saving flag. It also merges dispatches through a helper and calls a dispatch method on the view model that the rest of the admin code has moved away from.

What is wanted: when a dispatch succeeds, the returned dispatches replace those in the loaded view, the preview is cleared, and the "bots are on their way" message appears. When it fails, the mapped error shows in the screen's sending-error slot and the other fields stay unchanged. Either way, the sending indicator turns off.

Today `botDispatchAction` wraps `viewModel.dispatchBotAction(...)` in `ApiErrors.executeRequest` and takes the response with `getOrNull()`. It then updates `uiState`. On success it merges dispatches through `AdminBotsView.withDispatches`, nulls `preview` and sets the Turkish message. On failure it keeps view, preview and message. In both cases it sets `error`, through `viewModel::mapError` on failure, and sets `saving = false`. The state now names these fields `onizleme`, `gonderimHata` and `gonderiyor`, so the handler has to follow.

I route the request through the `DispatchBotAction(viewModel, preview, roomId, amount, users, userId)` job and invoke it inside `executeRequest`, the same shape other admin jobs use. The old call passed `userId` as `delaySec`. The job now takes it positionally, so I still need to confirm what the job's sixth parameter means. I read the result back as `BotDispatchListDto?` so `response.dispatches` is typed.

For the merge, a plain `view.copy(dispatches = response.dispatches)` is enough; I don't need a companion helper. I keep the rule that with no view loaded the view stays null and is not built from the dispatches. I map errors through `BotRoomViewModel.mapError(viewModel, it)`. The import moves from `AdminBotsView` to `BotDispatchListDto`.

A test should cover two cases. First, a successful dispatch with a loaded view replaces its dispatches, clears `onizleme`, sets the message containing the room id and preview title, leaves `gonderimHata` null and leaves `gonderiyor` false. Second, a server refusal keeps view, preview and message untouched, fills `gonderimHata` and still clears `gonderiyor`. The case where no view is loaded is worth pinning too.